The round-role policy class describes one thing in two vocabularies. `rescueSelfLandlord` speaks of player count, whether self is the landlord, the landlord side, cards already played by others, and committed versus farmer and landlord hand counts. The helpers it and its neighbours rely on use older terms: extra cards, opening locks, correction and retry counts, triplets. This makes them hard to read and easy to misuse. On top of that, the opening-side correction hard-codes its 1000 ms window instead of using `TIME_TOLERANCE`, so changing that constant silently does nothing. Align the names and comments, and make the constant govern the check, with no change in results.

Three public methods here take the same shape of arguments as `rescueSelfLandlord`, but name them differently. `resolveOpeningSide` takes `additionalHandCount`, `openingLocked`, `detectedSide`, `openingCorrectionCount` and `openingSide`. `correctOpeningSide` takes `originalCurrentHandCount`, `correctionCount`, `counterpartCardCount`, `openingPlayCardCount` and two timestamps. `selfRetryCount` takes a "triplet" count and an "inferred" count. `rescueSelfLandlord` passes its own `playerCount`, `selfIsLandlord`, `landlordSide`, `otherPlayed`, `side`, `committedTotal`, `farmerHandCount` and `landlordHandCount` straight into `selfRetryCount` in the same order. So the positions already mean those things, and the older names are only a second, misleading vocabulary. The comments repeat it ("2..3 extra cards", "once the opening is locked"), which makes the conditions look like they concern something other than the player count and landlord state.

The concrete defect is in `correctOpeningSide`. It compares `Math.abs(openingPlayTimeMs - counterpartTimeMs)` against a literal 1000, while `TIME_TOLERANCE` sits at the top of the class with the same value. Its comment even warns that editing the constant leaves the check alone. I want the check to read `TIME_TOLERANCE`, so the constant is the single source of the window, and the warning comment becomes a plain description of what the window is.

I rename parameters rather than adding thin wrappers or a parameter object. The positional meaning is already fixed by the existing caller, and a wrapper would just keep both vocabularies alive. For `correctOpeningSide` the new names follow what the checks actually test: `selfHistorySize` must be 0, `leftHistorySize` and `rightHistorySize` must each be 1, and `leftEmitMs`/`rightEmitMs` must both be positive and within tolerance. Because `TIME_TOLERANCE` is 1000, the behaviour is unchanged: a gap of exactly 1000 still corrects, a gap of 1001 does not. `selfRetryCount` gets a name describing what it returns, the rescued landlord total, and `rescueSelfLandlord` is updated to call it. The method is public, so I still need to search the project for other callers of the old name before dropping it.

In `resolveOpeningSide` every comparison stays as it is. The `2 <= playerCount && playerCount < 4` guard remains. Two players map to {primary} and three to {left, right}. A non-candidate landlord side falls back to `side` only when `otherPlayed == 0` and `side` is a candidate, and null otherwise. The selfIsLandlord and out-of-range paths still return `landlordSide` unchanged, null included. The strings passed to `Intrinsics.checkNotNullParameter` still say "openingSide" and "currentOpeningSide". I leave those messages as they are for now so the exception text is unaffected, though they no longer match the parameter names.

Edge cases to keep in mind are the inclusive bounds. `playerCount` 2 and 3 are inside and 4 is outside. In the correction check, zero or negative timestamps reject because of the `<= 0` tests. In the rescue, `committedTotal` must equal `farmerHandCount` exactly and `landlordHandCount` must be strictly greater.

Tests should pin these behaviours. `correctOpeningSide` with times 5000 and 5800 returns "right", and a 1001 ms gap keeps "left". The renamed rescue method returns 20 for committed 17, farmer 17, landlord 20, returns null when `otherPlayed` is non-zero or `side` is not "self", and `rescueSelfLandlord` gives identical results. `resolveOpeningSide` should be covered for both player counts on the candidate, fallback and null paths.